Some cameras report their capability set with an empty list of AI support entries or an empty list of video streams, not a missing one. When that happens, the helpers in CameraModelHelp that check speech-recognition support and that compute the supported quality levels crash on reading the first entry. They should treat an empty list the same as a missing one: report speech recognition as unsupported, and return the default quality list. This keeps device screens from crashing on such cameras.

The speech-recognition check in CameraModelHelp walks a long chain of null checks down to getAiSupport() and then reads get(0). The same pattern sits in supportQuality, which returns a list holding only 0 when stream data is absent. Both guards stop a null list but not an empty one. An empty list passes the null test, and get(0) then throws an index-out-of-bounds exception instead of giving the "not supported" or default answer. The cause is probably server responses that send an empty array for these fields.

The smallest fix is an isEmpty() check in each chain, placed after the null check and before get(0). That gives an empty list exactly the same outcome as a null one: the boolean chain short-circuits to false, and supportQuality takes its early return of a list containing 0. I could rewrite these chains with local variables or a helper that fetches the first element or null. That would read better, but it would touch more code than the bug needs, so I'm leaving the structure alone. The comment in the speech-recognition helper says only the first aiSupport entry is consulted, and that stays true.

Other helpers in the file may call get(0) on these or similar lists behind only a null check. Those still need a look. Tests should build a CameraModel whose capability set has an empty aiSupport list and assert that the speech-recognition check returns false without throwing. A second case should use an empty streams list and assert that supportQuality returns exactly [0]. Cases with a null list and a populated list should keep their current results.